In TemplateContextProvider, the results of `CheckedExceptionHandler.wrapUserVisibilityException` are cast to `IUser` in both `getTemplateContext` and `getUserInfo`. Those casts appear redundant and add noise, and likely tooling warnings. They should go, with no change in behaviour.

Both `getTemplateContext` and `getUserInfo` look up a user by passing a lambda to `CheckedExceptionHandler.wrapUserVisibilityException`. The lambda calls `m_userService.getUserForId` with the authenticated service process user. Each call casts the wrapper's result to `IUser` explicitly. Since I'm touching nothing else, this only compiles without the casts if the wrapper already returns the lambda's own type, probably through a generic type parameter. If so, the casts are dead weight, and the IDE likely flags them as redundant.

I'll remove the two casts and leave the calls, arguments and lambdas as they are. Keeping the casts, or adding a `@SuppressWarnings`, would only preserve the clutter. This is purely a compile-time change: the wrapper's exception handling and the later use of `recipient` and `user` (such as `getSystemUser()`) are untouched. The only check is that the file still compiles. The existing tests for the template context and user info should pass unchanged, since runtime behaviour stays the same.